The audio progress component can crash when a progress update arrives before the track image has been measured. The unplayed-track width is then zero, so the clamp for the progress line's position gets an invalid range. Early updates should leave the line at 0, with no crash.

When the progress updates, the line's left margin is clamped with coerceIn between 0 and leftMargin minus 1dp, where leftMargin is mAudioUnPlayImage.measuredWidth. Before layout, measuredWidth is 0, so the upper bound is negative. Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, which is why an early call crashes. Once measured, the range is valid and the line stays just inside the right end at progress 1.0.

Rather than adding an early return or a guard on measuredWidth, I apply the two bounds in order: coerceAtMost for the track bound, then coerceAtLeast(0). The result is the same as before whenever the range is valid. When the width is unmeasured, the lower bound wins, so the margin is 0. I also update the comment to mention the unmeasured case. A test should set a zero measured width and check that no exception is thrown and the margin is 0. It should also check that at full progress on a measured track the margin is the width minus 1dp.